PainterModifier's layout and intrinsic-measurement overrides use meaningless parameter and local names: single letters like `i`, `i2` and `j`. A reader cannot tell whether a value is a width, a height or a packed constraints value. In the intrinsic callbacks the axis swaps (intrinsic width is asked for a given height, and the reverse), so this is especially confusing. I want these names to say what the values are, with no change in behaviour. That makes the sizing logic reviewable and lowers the risk of someone mixing up axes later.

Today `PainterModifier` overrides `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `measure`. Each intrinsic override takes an int named `i`. When `needsIntrinsicSize()` is true, it builds a constraints value through `ConstraintsKt.Constraints` and passes it through `scaleConstraints`. It then returns the larger of the scaled minimum and the child's own intrinsic. Otherwise it just forwards `i` to the matching method on `measurable`. `measure` takes a long `j`, measures the child with `scaleConstraints(j)`, reads the placeable's size into `i` and `i2`, and hands those to `scope.layout` with an empty alignment-line map and a `PlaceAtOriginLambda`.

The problem is that nothing in these names says which axis a value is on. For the width intrinsics the incoming int is the available height. For the height intrinsics it is the available width. The `measure` long is a packed constraints value, and `i`/`i2` are the measured width and height. A reviewer has to rebuild all of that from the callback contract before judging whether, for example, `Constraints(i, 0, 13)` is right. The doc comment already explains that intrinsic sizing never drops below the width the scaled painter needs, so the logic is meant to be read. The names work against that.

My plan is a pure rename. In the width intrinsics the parameter becomes `height`, and in the height intrinsics it becomes `width`, following the layout-modifier convention. `measure` gets `constraints` for its long, and `width`/`height` for the placeable's dimensions. I am not restructuring the methods, extracting a shared helper for the four near-identical intrinsic bodies, or touching the argument positions or masks passed to `ConstraintsKt.Constraints`. Folding the duplicated bodies together is tempting. But it would mix a behavioural risk into what should be a change reviewable at a glance. Any question about the argument order in those calls deserves its own separate look.

I need to check for shadowing. The intrinsic methods already have a local called `constraints`, which is why their parameter cannot take that name; `height`/`width` avoids the clash. In `measure`, the new parameter `constraints` does not collide with any local, and the new locals `width` and `height` do not collide with the parameter. Every use of the old names has to be replaced consistently. That covers the `Constraints(...)` arguments, the forwarded `measurable` calls and the `scope.layout` arguments. A missed occurrence would fail to compile rather than silently change meaning.

The same readability problem shows up elsewhere. Casts use opaque type names whose meaning is unclear: `K.h0_2` in the playback tracker, `runtime.StateBox` in the media session helpers, and `K.r_2` where the player screen is given the current composer. Those should become the real Compose types: `MutableIntState`, `MutableState<Any?>` and `Composer`. The load screen will need an import of `androidx.compose.runtime.Composer` for that. Other call sites probably need similar treatment, and I'll search for them.

Since behaviour must not change, the tests should pin down outputs rather than names. With `needsIntrinsicSize()` true, each intrinsic should still return the max of the scaled constraint bound and the child's intrinsic for the same input. With it false, each should still return the child's value unchanged. `measure` should report a layout whose size equals the child placeable measured under the scaled constraints. Existing layout and screenshot tests for painter-backed content should pass untouched.